Launch config handling in MainActivity has three problems. The update check treats any server versionCode above 1 as an update, so a user on the current build keeps getting the update dialog and never reaches the home screen. When the config request returns a non-200 status, the user sees a toast and then the app stays on the splash screen. The home video module is shown even when the server marks it hidden. The update prompt should appear only for a newer build, a config error should still let launch continue with the stored or default config, and the video module's visibility should follow its hidden flag.

In the config observer, the 200 branch compares it.data.version.versionCode against a hard-coded 1. Any build numbered 2 or higher therefore always gets DialogAppUpdate, even when it is already the latest version, and getADConfig() never runs. I'll compare against AppUtils.getAppVersionCode() so the installed build sets the threshold. MineFragment applies the same ">1" rule to its "立即更新" label and its click handler, so it gets the same comparison to keep the two screens in agreement. In the non-200 branch, the toast is the only thing that happens. I'll keep the toast and call vm.getADConfig() after it, so launch continues the same way as in the no-update case.

Continuing after an error means adVideoConfig can run with whatever LoginBlock.getConfigInfo() holds, which may be nothing stored. Today it reads it.menus directly. I'll return from the let when menus is null, so keyInfo keeps its KeyInfo() defaults instead of failing. Whether getConfigInfo() itself can return null still needs a look. The video module currently sets showVideo = true whenever the menu exists. It should use !it.hidden, like foot_video and head_video already do. Because that flow can now reach HomeActivity, HomeFragment gets a default KeyInfo() constructor argument. Both HomeFragment and MineFragment now guard EventBus registration with isRegistered, because their views can be recreated while the earlier registration is still active.

Tests should cover three cases. First, with the installed versionCode and the server versionCode both set to 2, launch goes straight to HomeActivity with no dialog. Second, a config error shows its message, shows no dialog, and still reaches HomeActivity. Third, with home_page_module_video hidden, keyInfo.showVideo is false while videoName still takes the menu's name.